The request classes under app.api.request import ApiClient under the unclear alias r_2, and they also cast converter results that are already strings back to String. Readers can't tell what r_2 is, and the casts only add noise. I want the real type name used and the needless casts gone, with no change in behaviour.

WithdrawLimitCall imports app.network.ApiClient as r_2 and declares its apiClient parameter with that alias. It then passes the result of CommonKtorConverter.converter to Moshi's fromJson through an explicit "as String" cast. The alias hides which type is meant. The cast suggests the converter might return something other than a string, but the other loaders in this package feed that same value to fromJson and to JSONObject in the same way. That makes it probably typed as String already, which would make the cast a no-op. I'll confirm the converter's declared return type before removing it.

I'll drop the alias and name ApiClient directly rather than picking a new alias, so every loader reads the same. The same cleanup has to cover the sibling loaders and calls. That includes the r_2.create calls in the Lottery constructors, the BodyReader cast, and the redundant bean cast in WithdrawUsdtLimitJob. Behaviour stays the same: a null parse result still falls back to a default-constructed WithdrawLimitBean. A compile check plus one existing parse test is enough.